VerificationFormFragment no longer matches the Chain interface. It still implements the old untyped with/get pair, which hands out the form data as a raw Object that every caller has to cast. It should implement the current typed Chain contract, so the form data comes back as the fragment's own type T. Attribute lookups by key also need to work.

Right now the fragment overrides with(Consumer) and get(). with passes the raw consumer to ChainKt.accept and returns a plain Chain. get returns ChainKt.getExtra(this) as Object, and its own comment admits that callers cast it to the concrete form data. Chain<U> now declares withPayload, generic in R extends Chain and taking app.function.Consumer<U>. It also declares an attribute getter, so these overrides no longer line up with the interface.

I'll override withPayload(Consumer<T>) and getPayload() returning T. Both still delegate to ChainKt.accept and ChainKt.getExtra, and I add unchecked casts kept quiet with @SuppressWarnings. getAttribute(String) is generic in A and forwards to getExtra(key), which I'm assuming the base class provides; that needs a check. The casts are unchecked, so a wrong T or A shows up at the caller, not here.

Callers that used with/get and did their own casting need updating. Tests should pin down that getPayload returns the same extra as before, that withPayload returns the chain from accept, and that getAttribute returns the value stored under its key.